PaymentViewModel still builds its tool state from the project's own app.pipeline wrappers (SettingsRepository, DataStore, a homegrown MutableStateFlow). Other view models are moving to standard kotlinx.coroutines flows. This one should expose toolState as a read-only view of toolFlow using the standard flow types, so that all screens agree on one state API.

Right now the constructor calls SettingsRepository.createStateFlow(null) to make a MutableStateFlow that starts at null. It stores that as toolFlow and wraps the same object in a new DataStore for toolState. Callers therefore see a DataStore type that is specific to app.pipeline. The sibling view models, including ScreenViewModel2, CountdownViewModel and PayWithPartsViewModel, are being moved to kotlinx.coroutines.flow. Keeping this one on the old types would leave mixed field types, and any shared code that reads these flows would need both.

I create the state with StateFlowKt.MutableStateFlow(null). toolFlow stays mutable. toolState becomes a StateFlow obtained through FlowKt.asStateFlow over that same state, which keeps the read-only wrapper DataStore used to give. The initial value is still null, and the viewModelScope launch is untouched. Any consumer that reads toolState as a DataStore, for example through its source field as seen elsewhere, probably needs updating and still needs a look. A test should check that toolState starts at null and reflects whatever value is written to toolFlow.